The weather screens are hard to read and maintain. Every access to the view binding repeats an explicit cast to that screen's own binding class, even though each activity already declares its binding type through its generic base class. In the health screen, for example, almost every line in initView, initListener, showData, hideContent and the restore animation starts with the same cast. We want these screens to use the binding directly, with exactly the same runtime behaviour, so the code says what it does and type mistakes are caught by the compiler.

The health activity extends ActivityWeatherBase parameterised with its own binding type. Still, each use of `binding` casts it back to ActivityWeatherHealthBinding. This happens when it sets the title and grid layout manager in initView, when it wires the back button, when it switches the progress spinner and list visibility in showData, and when it reads and animates alpha and scale on activityRoot in hideContent and the restore method. The casts add nothing the generic parameter does not already say. They make every line longer and hide the actual view being touched.

The cause is simply that `binding` has been treated as an untyped field. The base class is generic over the binding, so the field is probably declared with the type parameter. I still need to check its declaration in the base classes (ActivityWeatherBase and BaseActivity) to confirm it is typed as the parameter and not as a plain ViewBinding. If it is the parameter, then inside a subclass that fixes the parameter, `binding` already has the concrete type, and `binding.healthRv` and similar references compile directly.

Another option would be a local variable per method, or a typed getter, holding the cast binding. That keeps a cast somewhere and adds names for no gain. Another would be to change the base classes so subclasses receive a typed binding some other way. Relying on the generic parameter the code already declares is the smallest step and removes the redundancy outright. It also turns a hand-written cast, which would only fail at runtime if someone paired the wrong binding with an activity, into a compile-time check.

Behaviour must not move at all. Under erasure the compiler still inserts the same checkcast when a subclass reads a generic field as its concrete type, so what runs should be equivalent. The logic around the accesses stays put. showData still hides progressCircular, shows healthRv, and builds the title from the health label, " · " and the location name. hideContent still animates only when alpha is not already 0, to alpha 0 and scale 1.2 over 400 ms. The restore method still computes each target as 1 when the current value differs from 1 and runs only when all three differ. I only touch the receiver expressions, not the conditions or values.

The same redundant cast appears in the sibling screens. ActivityWeatherDataSource sets its title, loops over settingRadioGroup children and wires settingOkayButton. ActivityWeatherCurrent, ActivityWeatherDaily (including the pager and tab setup), and ActivityWeatherSettingsBase with its many setEndArrow calls do the same. I clean them together so the pattern is consistent. For the settings base, the type parameter is bounded, so `binding` should expose the bounded binding's fields; that is worth confirming as I go. Any other subclass of these bases that still casts should get the same treatment, and a project-wide search for the cast pattern will find them.

Compilation is the main check, since any screen whose base does not carry the right type parameter will fail to build. Beyond that, a quick test or manual pass should confirm a few things. The health screen should show its title, hide the spinner and show the grid once data arrives. hideContent should fade the root to alpha 0 at scale 1.2. The restore call should bring it back to 1. The data source screen should still hide radio buttons beyond the number of entries.